The community recommend fragment crashes or fails on older Android devices when it registers its broadcast receiver for status and draft-publish updates. The fragment should register its receiver on every supported API level and keep the not-exported restriction where the platform offers it.

Right now initBroadCastReceiver-style setup in this fragment calls context.registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33. On older devices the call probably fails with a missing-method error, so the receiver for "AKEY_UPDATE_STATUS" and "DRAFT_UPDATE_PUBLIC" never gets registered. I'll check Build.VERSION.SDK_INT against 33. At or above it, I keep the current call. Below it, I fall back to the two-argument registerReceiver. I'm using a plain SDK check rather than a compat helper because NewTabCommunityFragment gets the same branch. That keeps the two fragments consistent, and android.os.Build needs importing here.

On pre-33 devices the receiver is registered without the export flag, which is the platform default there. Unregistering is probably unaffected, but I still need to look at it. A test should cover registration on an API level below 33 and on 33 or above. It should check that the "DRAFT_UPDATE_PUBLIC" and "AKEY_UPDATE_STATUS" broadcasts still reach mBroadcastReceiver in both cases.